The custom digital envelope in Pkcs7Util (BJE_Pkcs7EncodeEnvelopeEx / BJE_Pkcs7DecodeEnvelopeEx) cannot be opened when the recipient's encrypted symmetric key is not exactly three digits long. With a small RSA key, such as 512-bit, whose encrypted key is 64 bytes, decoding fails even though encoding worked. Every valid length that fits the 4-byte length field should decode. Also, when symmetric encryption or decryption fails, the symmetric key object is never released, so failed calls leak engine resources. Both encode and decode should always release it.

The custom envelope starts with a 4-byte ASCII field giving the length of the encrypted key, then the encrypted key, then the symmetric ciphertext. On decode, the code reads all four bytes into strKeyLen but parses only the first three with `new String(strKeyLen, 0, 3)`. That works only when the length has three digits followed by one filler byte, which fits common 1024- and 2048-bit keys. A 512-bit key gives a 64-byte encrypted key. Its field is then "64" plus probably padding, and the third character is not a digit, so Integer.parseInt throws and the catch block returns null.

My fix is to parse the whole 4-byte field and trim it. trim strips leading and trailing characters at or below a space, so it handles space or NUL padding on either side and keeps working for a full four-digit value. I don't want to guess the digit count or switch to a binary length. That would change the wire format and break envelopes already produced. I should still confirm how the encoder pads the field so the trimmed form always parses.

The second problem is BCA_DestroySymmKeyObj. In both encode and decode it runs after the `tempint != 0` check, so when BCA_SymmEncrypt or BCA_SymmDecrypt fails, the exception skips the destroy and the key object leaks. I'll call destroy right after the encrypt or decrypt call, before the error check. In decode this moves it ahead of building sdata. That is fine because symOutData is a plain Java array and no longer depends on the key object. A try/finally would also work, but the key object only exists from that point on, so calling it directly is the simplest choice.

The test should pin the small-key case end to end. I'll generate a 512-bit RSA pair and make a self-signed certificate with BouncyCastle. I'll store the key in an in-memory PKCS12 with PIN, encode an envelope to the certificate's DER, and decode it with type 3 and the pfx bytes. The output must match the plaintext exactly. I need to check that the BouncyCastle pkix classes are on the test classpath, and that the engine accepts a 512-bit key.